The game's engine fields are badly named. The main menu's selection is called "inputState", the score "lastFrameTime", the current level "balance", and so on. The names don't match what the fields hold, so the code and the reflection-based tests that read these fields are hard to follow and easy to get wrong. Fields should be named for what they mean.

In this canvas test, the engine's current main-menu entry is read through a field called "inputState". The test reads it, presses a key, and waits up to 5000 ms for the value to be one higher. Other tests read fields reflectively in the same way, and the names are just as misleading: the score is "lastFrameTime", the level is "balance", the ball count is "spriteCount", and the paddle position is "posY" and "offsetX". The game class itself has matching misnomers, such as SPIN_ANGLE_HIGH being the smaller bound and GRAVITY driving the paddle. I am renaming to meaningful names: menuIndex, score, currentLevel, ballCount, paddleX and paddleY, and likewise for the constants.

These tests look fields up by string, so the compiler will not catch a stale name. Every test that uses a renamed field has to change along with the engine. In this test that means both reads of the menu field. The check itself stays the same: the key should advance the selection by exactly one.